Opening the indexer on a folder that holds no stored index yet should give a usable empty index. Today, creating a table, adding a raw and selecting it does not reliably work on a fresh folder. The index should simply start empty and then work normally.

On load, only a generic `Exception` calls `xRaz()` to drop the stored index and start empty. A `FileNotFoundException` is swallowed with an empty catch. The likely effect is that whatever state loading had set up stays in place, half-built, when the files are missing. That is exactly the case for a new folder. A missing file means nothing usable is stored, which is the same situation as a corrupt one, so I call `xRaz()` there too. If loading fails partway, it also throws away anything read before the failure, which is what I want.

When a new segment is added for a table, the last links file gets a placeholder written through a `DataOutputStream`. The matching raws file is not created at all, so a later read of that segment probably fails on the missing file. I create it with an `ObjectOutputStream`, writing the same placeholder. That stream also writes its own header, which an object-stream reader probably needs in order to open the file. Whether readers tolerate this placeholder still needs a look.

The test should open a new folder with the second constructor argument `false`, create a table, add one raw, and check that a select returns just that raw.